When ConvertPCDTOPCDNoFlow converts a PaymentControlData that carries both an OriginalCategoryPurpose and a UniqueMandateReference, the output's OriginalCategoryPurpose does not keep the input's value. The category purpose should come through unchanged, so downstream processing sees the payment's real purpose.

A converted PaymentControlData with OriginalCategoryPurpose SUPP and UniqueMandateReference MANDATE-7 should come back with OriginalCategoryPurpose SUPP. Today it does not. The two fields are probably mixed up in the mapping that ConvertPCDTOPCDNoFlow uses, so the mandate reference ends up where the category purpose belongs. I still need to confirm which field the output element actually reads. I will fix the mapping source for that element rather than change the input format. The mandate reference keeps its own target.

A test should write a small PaymentControlData to a temp file with both elements set to clearly different values. It runs the main through TestDatabase.runMain and asserts that the output contains OriginalCategoryPurpose with SUPP. Distinct values make a swap visible. The temp file is deleted in a finally block. I should also check that a record with only one of the two fields still converts as before.